Country flags next to players in the score center and the match-alert headers can fail to load on devices set to some languages, such as Turkish. The nationality code gets lowercased using the device's language rules before the flag is looked up. Flag lookup should work the same whatever the user's locale, so the right flag shows and not the grey placeholder.

In RaceMotorsportView the leading racer's nationality goes through toLowerCase() with no arguments, and the result is passed to ImageHelper.getCountryFlag. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i", so a code like "ITA" or "IRL" turns into a key that probably matches no flag resource. Picasso then falls back to placeholder_team_logo_grey. The nationality is a machine identifier, not display text, so lowercasing it should use Locale.ROOT. I prefer that over Locale.ENGLISH or over normalizing inside ImageHelper, because it states the locale-neutral intent right at the call.

The same pattern shows up elsewhere: TourGolfView, MatchTennisView, MatchTennisDoubleView, and both PushMatchTennis header views. Each of those needs the same fix and a java.util.Locale import. Null nationalities still throw, as before, and this change leaves that alone. A test should set the default locale to Turkish and check that a code containing "I" lowercases to the plain-ASCII key.